Our screens call the SSK backend through NetworkTask.OkHttpNoteApi by passing bare string literals for the method code and the version, such as "50081", "50080" and "7". These are repeated across many activities, including the collection screen's list and delete calls. That makes it hard to see which call is which, easy to mistype a code, and painful to bump the version everywhere. I want these codes and the version defined once, under readable names, and used everywhere.

In MyCollectActivity, two calls pass raw literals to OkHttpNoteApi alongside ServiceCode.SSK.getValue(). The collection-list request sends "50081" and "7". The delete request sends "50080" and "7". The same pattern appears in SearchPersonnelActivity, MyQuestionBankActivity, ExamDetailsActivity, SwitchRoleActivity, CheckOperationActivity, ExamTaskDetailsActivity and LecturerActivity, each with its own five-digit code and the same "7". "50051" shows up in two places already. Nothing ties a number to its meaning except the surrounding code, and the version is copied in every call.

ServiceCode already exists as an enum, so I could extend that pattern. But these method codes are plain strings handed straight to OkHttpNoteApi. String constants in the existing constant package, the Constant class, fit that more directly and need no getValue() calls. I'll name each code after its endpoint, for example CURRICULUM_COLLECTION_CODE and DEL_CURRICULUM_COLLECTION_CODE. The shared version becomes SSK_VERSION. Each caller then needs an import for Constant. Every affected activity changes the same way, including files beyond the ones listed here that probably use the same literals. Before relying on Constant, I still need to check whether it already defines some of these codes under other names.

The values must stay byte-for-byte identical: "50081" for the list, "50080" for delete, "7" for the version, and likewise for the other codes. Swapping list and delete by mistake is the main risk. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, so requests reach the server exactly as before.